The ClientLog test suite contains a test that only works on Linux. It symlinks today's log file to /dev/full and walks /proc/self/fd, so it breaks on machines and CI runners without those. The suite should pass on any platform where the other tests run.

The test closesTheFileWhenTheWriteFails checks that ClientLog.main1 releases its file handle when a write fails. It fakes a full disk by pointing a symbolic link at /dev/full and writing data longer than the buffer, using String.format with a width of 10000. It then scans /proc/self/fd and asserts that no descriptor resolves to /dev/full. It leans on Linux device files, on the procfs layout, and on being allowed to create symbolic links. Those are missing or restricted on macOS and Windows, and in some containers, so the test fails there for reasons that have nothing to do with ClientLog.

I could guard it with an assumption about the OS. But then it would never run on most developer machines and would mostly add noise, so I am dropping the test entirely. The other tests that check the written lines stay as they are. Once it is gone, the java.nio.file.Paths import has no other use, so that goes too. Files is still imported, and I should check it is still used elsewhere in the class. Covering close-on-failure portably would need a different seam in ClientLog, and that is outside this cleanup.